In LiveRecommendsAdapter, the nested view holder for live room items is named LiveRoomViewHolder2. The trailing "2" suggests there is a first version somewhere, which is misleading, and it makes the adapter harder to read and search. The holder should carry a plain, descriptive name that matches what it represents. Every place that creates, casts or declares it should use the new name consistently, including the local variables that currently echo the suffix. Behaviour must stay exactly the same: same layout, same data binding, and the same book-click forwarding.

Right now, onCreateViewHolder inflates live_rooms_list_item for the LIVE_ROOM_ITEM view type into a LiveRoomViewHolder2 stored in a local named viewHolder2. It then attaches an OnBookClickListener that reads the adapter's bookClickListener at click time and returns the holder. The bind path, under case 992, casts the holder to LiveRoomViewHolder2 and calls bindData(item). The class itself is a static nested RecyclerView.ViewHolder that holds the cover, title and booked views plus its own bookClickListener field. The "2" suffix carries no meaning in this file, so it only adds confusion.

I'll rename the class and its constructor to LiveRoomViewHolder. I'll rename the creation-time local from viewHolder2 to viewHolder, so it reads the same as the local in the bind switch. The two locals live in different methods, so the shared name doesn't collide. The forwarding listener and its comment stay as they are. Only the identifier it is assigned through changes.

I should check whether another LiveRoomViewHolder already exists elsewhere in the project and is imported into this file. That would be the usual reason someone added a "2". If so, the bare name would resolve to the nested class inside this adapter and shadow the other one, which could confuse readers or break an import. I also need to search the project for any outside reference to LiveRecommendsAdapter.LiveRoomViewHolder2. The class is package-private static, so such references are probably rare, but any that exist need updating. No test should change, since behaviour is unchanged. A quick check that live room items still bind and that tapping "book" still reaches the adapter's listener confirms the rename is clean.